The first-start item of the start list, the "Erst mal ausprobieren?" card with its try-it and set-up buttons, is currently assembled in place from a plain Card wrapped around MediaCaptureContent, which is the wrong content for it. It should be drawn by the dashboard's own card so the question and both buttons look and behave like the rest of the start screen.

Right now ErstStartContentLambda builds two SetUsageModeAction instances, demo with mode 0 around onPrimaryClick and setup with mode 1 around onSecondaryClick, and then puts a full-width Card around MediaCaptureContent, passing demo, the number 2 and setup. MediaCaptureContent belongs to the media screens, not to this first-start question, so it is the wrong thing to render here. The dashboard's ActionButton composable in app.channel already draws the question and the two buttons. It takes two actions, the composer and a changed mask, so I will call it directly and drop the Card, Modifier and fillMaxWidth imports together with MediaCaptureContent.

ActionButton expects () -> Unit for both actions, so I cast the two SetUsageModeAction values, which is why the invoke function gets an unchecked-cast suppression. I also cast composer to n_2 and pass 0 as changed. The mode numbers and the order of the callbacks stay the same, and the lambda still returns G_2.a. A test should check that the primary button sets mode 0 and then calls onPrimaryClick, and that the secondary button sets mode 1 and then calls onSecondaryClick.